Several comments in the junk-clean screen refer to methods by short names such as a() or q(), which match nothing a reader can find in the code. Readers cannot follow what the comments warn about. The comments should name the real callbacks and lifecycle methods they mean.

Three comments in JunkFragment use unclear one-letter names. The banner note says a banner that never calls a() leaves the card hidden, but the callback that sets cardTopAd to VISIBLE is onAdLoaded(). In onDestroyView, the note says the event bus registration was made in a(); that registration probably happens in onCreateView, and I need to confirm this before I write it. In showResultsIfReady, the note says each scan reports only when q() is true; the guard meant is isAdded(). I am changing only comment text. The behaviour stays the same, including the existing risk that scanDoneCount never reaches 3 if a path returns early. That comment describes the risk; it does not endorse it.

The same kind of name appears in MainActivity and EndFragment, for example c(), d(), g() and b(). Those comments need the matching real names in the same pass, so the wording stays consistent across the code. There is no runtime effect, so no test is needed beyond confirming the project still builds.